The buy popup on the product detail page shows wrong data in two cases. For a seckill item with no attributes, the stock, picture, purchase limit and price from the first regular price entry overwrite the seckill values, so the user sees the normal price and stock instead of the flash-sale ones. For items with several attribute rows, a recycled row view can show the wrong attribute group. A row can also be handed a null saved selection when other rows have saved selections but it does not. The popup should always show the seckill figures for seckill items, and each attribute row should show its own options and its own saved selection.

In the popup setup, the type branches set the stock text, picture, counter max and price first. After them, a block runs for any item whose attribute list is null or empty. Besides hiding line_pop_buy_1, that block writes productFree, buyCounter's max count and productPice from getPriceList().get(0), and product_pic from getCoverpath(). Because it runs last, it also wins for seckill items and wipes out the seckill values. I will keep hiding the line unconditionally and put the four overwrites behind a check that mFragment.getType() is not ShopDetailViewModel.DETAIL_TYPE_SECKILL. Moving the block before the branches would also work, but it reorders more code than needed. Non-seckill items keep their current behaviour.

In the attribute adapter's getView, a row is only built when the convertView is null. Any recycled view is returned as is. Each SelectProductAttr is built from getAttrList().get(i), and its listener captures i as the key into both maps. A view recycled into a different position therefore shows the wrong attribute group and writes selections under the wrong index. Rebinding a SelectProductAttr in place would mean changing that class, which is part of the same project and would need a look first. Attribute lists are short, so I will tag each built view with its row index and rebuild whenever the tag does not equal i.

The restore step is also wrong. It checks selectPosMap.size() != 0, which is true as soon as any row is saved, and then calls setSelect(selectPosMap.get(i)) even when that row has no entry. Checking selectPosMap.get(i) != null instead restores only rows that actually have a saved value.

Tests should cover three things. A seckill item with no attributes keeps its seckill price, stock and limit. A non-seckill item with no attributes still takes its values from the first price entry. In a list of several attributes, a view passed in for a different position gets rebuilt. The same view passed back for the same position is reused. A row with no saved position gets no setSelect call.